When the repository fails, the treatment-documentation permission settings use case should turn the failure into a single Error result (code 0, carrying the exception's message) and then end the stream. Today the error handling lives inside the flow in an awkward, fragile way.

Right now `invoke` builds a flow and, inside it, attaches `catch` to the repository's flow before collecting. That `catch` sits on a flow of plain settings, but its lambda calls `emit` with a `DataResultState.Error`. That only compiles because it probably resolves to the outer builder's collector, reached from inside a nested operator. The result is hard to read and easy to break. It also only guards the upstream repository flow, not the wrapping and emission done inside the builder.

I'll move `catch` so it wraps the whole built flow and emits `Error(e.cause, 0, e.message.toString())` directly on the outer flow. To let `catch` emit both `Success` and `Error`, the builder needs an explicit `DataResultState<TreatmentDocumentationPermissionSettings>` type argument. I'll also update the comment, since it currently says "catch precedes collect". Exceptions thrown by the downstream consumer still aren't caught, because `catch` is transparent to downstream errors. A test should check two things. First, a repository that emits settings yields `Success` with the same data. Second, a repository flow that throws yields exactly one `Error` with code 0 and the exception's message, then completes.